When the categories page fails to load, because the response has no body or parsing throws, the app shows an empty category list and wipes out whatever categories were already on screen or cached. A failed load should instead be reported as an error so that existing categories stay visible. Separately, category colour picks occasionally crash with an out-of-range index.

Today CategoriesSubscriber emits an empty list in two failure cases: when the body is null and when anything inside the try throws. The comment even admits that one unmatched section name empties the whole result. Downstream, an empty list looks like a valid answer, so the subscriber probably replaces the shown and cached categories with nothing. I want failures to travel as onError: an IOException when there is no body, and the caught exception itself in the catch block. The comment should then say that the throw ends the load with an error. I also notice that the colour pick uses (0..count).random(), which includes count itself and can index past the end of randomColors if count is its size. I switch it to 0 until count.

One edge case is that onComplete still runs after onError. Rx ignores terminal events after the first, so I leave that alone. The catch variable is named e2, so e, the emitter, stays accessible there. The consumers need a look: they must handle onError and keep their current or cached data instead of crashing on an unhandled error. A test should check that a null body and a parse failure both end in an error with no empty emission, and that a colour index never reaches count.